Several backend tests each carry their own copy of the same scaffolding. Each one starts the app graph and signs an attendee in by hand, then subscribes to an Rx Single and spins the main looper in a hand-written loop until an answer comes. The copies have drifted apart: the timeouts differ (5 or 10 seconds), and some loops fall through silently on a timeout. The connection-links refresh test should use the shared way of starting signed in and of waiting on a Single, so the tests behave alike and read short.

Today ConnectionLinksRefreshTest calls startAppGraph() and then graph.signIn(server, "att-ana"). It also keeps a private await(Single) that subscribes, calls ShadowLooper.idleMainLooper() and sleeps 10 ms in a loop for up to 10 seconds, then disposes and returns result!!.getOrThrow(). The main looper has to turn because the stored connections are read there. SyncAllNotesJobTest has a near copy with a 5-second limit, and the job tests inline the same loop again. When one of them times out, the failure is a bare NPE, or in the job tests result stays null and the assertion fails without saying why. The cause is only that nobody has pulled the helper out.

I'd put a top-level awaitSingle(single, timeoutMs = 10_000) in the testing package. It keeps this test's 10-second default and fails with checkNotNull(result) { "timed out" }, so a hang is named. Beside it goes a runJob extension on AppGraph for the jobs, and a protected startSignedIn(attendanceId = "att-ana") on BackendTest. I'm choosing free functions over more methods on BackendTest because awaitSingle needs nothing from the test instance.

This file only swaps its imports, drops the private helper and calls the shared pieces. The notes test, the two job tests and InvitationResponseTest, which signs in as "att-speaker", move over the same way. The notes test gains 10 seconds in place of 5, which only loosens it. The test should still pin down that after the connectionLinks refresh the connection attendances are exactly ["att-bo"].